The send path that runs behind the main window's licence check has no test in the model tests. When a queued file is sent, the transmitted file, the ELSTER response and the protocol should all end up in the backup folder. A regression there would go unnoticed.

The model tests already cover refreshing the list and moving files between the queue and the send list. Nothing checks what happens after `sendFile` is called on a file that is waiting to be sent. This is the step the main window triggers once its licence check has passed. I don't want to exercise the window or the licence code. I'll call the model directly, the same way the window does once the check is through.

The test refreshes the list, takes the first queued file, moves it to the send list and sends it. Then it should pin down several things. The send list is empty again. The file's path now points to `cfg.getUStVABackupPath()`. Both `getSendResultName()` and `getSendProtokollName()` exist as files in that path. `getInfoFromElsterResult()` contains the transfer ticket the fixture probably produces, and the message shows the full text if that check fails. The original file under the `VORSATZ` name no longer exists in the source folder. No production code needs to change for this.